Several fight-screen behaviours are wrong. Double-tapping Play after choosing a character should still start exactly one game and seat both players. When the revolver sits less than 40 units from the window top, the drag area's top edge should be clamped to 0, not reflected by an absolute value. After the daily-award dialog is dismissed, only one play request should go to the server.

In the revolver mechanics, cylinderYStart is computed as Math.abs(loc[1] - 40 * density). When the view sits closer than 40dp to the window top, the difference is negative, and abs turns it into a positive offset. That pushes the drag area down, so a swipe near the real top edge is missed. The comment claims abs keeps the edge non-negative, which is true, but the intended result is a clamp. Math.max(0, ...) gives that. The fight test mirrors the formula with Math.abs(loc[1] - 40), and I update it the same way so its drag lands inside the corrected area.

A double tap on playBtn probably sends the play request twice, or opens the fight screen twice. The play handling needs a guard that ignores repeat clicks, and that probably lives in other files. Likewise, tapping okButton on the daily-award MessageActivity must not trigger a second play_now. The tests should pin down that two performClick calls followed by start_game give players() == 2, and that after the award dialog the server has received exactly one message containing "play_now".